The request models in the v1 net package build their URL prefix from AppContext2.getHost5(), while other inputs already use ApiHost, for example ApiHost.encrypt. Host lookup should go through ApiHost everywhere, so the models share one host source and their comments stay accurate.

In VideomessageV2's input, toString falls back, when the patch proxy does not handle it, to a StringBuilder. That builder starts with AppContext2.getHost5(), appends URL and "?", and then adds courseId, lessonId and the other numeric parameters unencoded. The comment above it names AppContext2 as the host source. Sibling inputs such as VoiceDanmuSubmit, RedBagSubmit and InteractStuPraise already take their prefix from ApiHost.encrypt(__pid). So host resolution is split across two classes.

I'm switching the import to com.baidu.media.ApiHost and calling ApiHost.getHost5() in its place. The comment changes to match. I'm leaving the parameter order and the lack of encoding alone. The same edit applies to the other models that use getHost5, and to comments that mention AppContext2. I still need to check that ApiHost exposes getHost5 and that it returns the same value as AppContext2.getHost5(). I also need to check whether anything still references AppContext2. A test should pin the toString output for a stubbed host: the prefix, then URL, then "?&courseId=…".